The Dao class keeps one shared instance, and asking for it with a different key replaces that instance and overwrites the static listKey. Any caller still holding the earlier Dao then silently reads from, writes to, and clears the SharedPreferences file of the new key instead of its own. Two parts of the app that use different storage keys can corrupt or wipe each other's data this way. Each Dao should keep working against the preferences file it was created for, no matter what key is requested later.

Right now getInstance caches one Dao in a static field. Whenever dao is null or the requested key differs from the static listKey, it builds a new Dao, whose constructor assigns the key to listKey. Every data method, the Map-taking save, getData, delAll, del, and the other save variant, opens c.getSharedPreferences(listKey, Context.MODE_APPEND). Since listKey is static, all live instances share it. An old reference therefore follows whatever key was requested last. The existing comment in getInstance even says so.

My fix is to give each instance a private final prefsKey, set in the constructor, and have every getSharedPreferences call use prefsKey rather than listKey. I'm leaving listKey static and still assigned. getInstance compares against it to decide whether to replace the cached instance, and it is public, so other code probably reads it; that needs a look before I change it. Making listKey non-static, or keeping one instance per key in a map, would be larger changes to the public API and to how instances are shared. The per-instance field fixes the cross-talk with little churn. I'll update the getInstance comment, since holders of an old instance now keep using their own key.

The singleton swap itself doesn't change. Requesting key A, then key B, then A again still creates fresh instances. That is harmless now, because each one reads the file named by its own key. A test should get an instance for one key, then request a second key, and then save through the first instance. It should check that getData through the first instance returns that value while the second key's file doesn't contain it. It should also check that delAll on the first instance leaves the second key's data alone.